Buying a locked personality report sends only the payment details. It does not send which results the report holds. The purchase request should carry the report's records, each category with its score, so that the payment is tied to the report being bought. An unpaid answer should still leave the report locked.

Right now the payment call in BralalixResultFragment builds its RequestTask with mode 1. That mode sends the request params, such as the state and item name, and nothing about the report. The game fragment already sends answers as "res" through its own mode (3). A mode-5 path sends the records of the report being bought, taken from the BralalixReportCache that bindReport fills. So the fix is to pass 5 instead of 1. I prefer this to copying the records into request.params by hand at the call site, because it reuses the existing "res" mechanism. One edge case: the cache has to be filled before the purchase. It probably is, since bindReport runs when the report shows.

The purchaseUnpaid test should pin the exact "res" array on the last payment. Each entry needs a category and a score, in row order: Extrovert 0, Planner 2, Calm 4. Those scores match the marker places the test already checks on llOneImage, llTwoImage and llThreeImage. The existing checks stay as they are: the state is "unpaid", item_name is "200Coins", llHidden is visible and only one marker shows.